The listener methods on BleDeviceController2 do the opposite of what their names say: addStatusListener and addDataListener remove a listener, and removeStatusListener and removeDataListener add one. Anyone reading or calling these methods is misled. The methods should do what their names say, and BleController should keep registering and unregistering the multi-mode status and data callbacks exactly as it does today.

Right now BleDeviceController2 swaps the add and remove behaviour on its listener methods, and the code even carries comments saying "Despite the name". BleController works around this. It calls removeDataListener to register the one-shot ActivatorCallback, and that callback calls addDataListener on itself to unregister. It calls removeStatusListener to register the wrapper it stores in multiModeDevStatusListenerMap. In unregisterMultiModeDevStatusListener it calls addStatusListener to drop that wrapper. The system works only because both sides are inverted. I am giving each method in BleDeviceController2 the behaviour its name promises, so every call site in BleController has to flip at the same time. If only one side changes, the connect callback never fires and the status listeners leak.

Another option is to leave the method bodies as they are and just rename the callers' intent in comments. That keeps the trap in place for every other caller. Other users of these methods outside BleController probably still need a look for the same inversion. The wrapper-map logic stays as it is. Removal still guards against null and unregistered listeners, so passing a missing map entry stays harmless. A test should register through addDataListener and check that the callback fires once and then removes itself. It should also check that addStatusListener followed by removeStatusListener leaves statusListeners empty.